The colour picker screen is built on unclear single-letter hooks and field names, so it does not read or behave like an ordinary fragment. Its creation, teardown, detach and argument handling use short names like A, B, C, F, Q, U and V, and the HSV holder stores the picked colour in a field called "mode". It should work against the standard fragment lifecycle and argument APIs, with the holder's fields named for what they hold, so the screen fits the rest of the reworked editor and still builds and behaves as before.

Today ColorPickerFragment overrides methods named A, B, C, F and V, stores its defaults with U(bundle) and reads them back with Q(). From how they are used, A inflates and returns the root view, B frees bitmaps and clears the holders, C clears the root binding after the base call, F cancels a pending toast, and V returns 0. None of these names say that, and the comments have to explain them. The HSV holder is just as unclear: its binding sits in a field called holder, and the picked colour sits in a field called mode. That is easy to confuse with the fragment's own mode, which tracks which panel is showing.

The cause is that the base class and the picker types around this file have moved to standard names, and this file still uses the old ones. So I map each hook to its standard meaning. A becomes onCreateView with the usual savedInstanceState parameter. B becomes onDestroyView, C becomes onDestroy, F becomes onDetach, Q() becomes requireArguments(), U(bundle) becomes a plain arguments assignment, and V becomes an actionCode property set to 0. I still need to check the base class's exact signatures, since other fragments in the project override a two-argument onCreateView. The imports change to match. IconDrawable, SimpleIconDrawable and PickerState are brought in under aliases of the new types so the body stays readable. TitleBarHolder comes from the hsvpicker package, and ColorPickerListener gets an explicit import.

On the holder, I rename holder to binding and mode to newColor instead of keeping the old names and adding comments. The old comment already had to warn that mode is "not a view mode". With newColor the code explains itself, and it no longer reads like the fragment's switchViewMode state. This rename touches every use. That covers the setup in both branches (the colour-to-colour swatch pair and the hex-preview branch), both addView calls that attach the HSV panel, and the bitmap cleanup in onDestroyView. I also replace the Java-style concat call in findRequiredView with plain string concatenation. The concat call is not idiomatic Kotlin and probably doesn't resolve on a Kotlin String.

The ordering details have to stay as they are. Defaults are put into the bundle before a caller's arguments replace them. The root binding is cleared only after super.onDestroy, so the base class still sees it during that call. onDestroyView recycles and nulls each bitmap and then the holders, before it calls super. onDetach cancels the toast first. The mode field is set to 0 just before the HSV panel is added, because switchViewMode compares against it. newColor starts at -1 and is overwritten with inputColor in whichever branch runs. onAttach keeps the safe cast, so a host that is not a ColorPickerListener leaves listener null instead of throwing.

The edge cases hold as before. requireArguments is safe here because the constructor path always sets a bundle, so the defaults of -1 and forColor2Color true are present when nothing else is passed. The hex label keeps the "%06x" format with the alpha masked off. findRequiredView still fails with the resource name of any missing view. The unchecked cast still defers a type mismatch to the place where the view is used.

A test should check that, with no caller arguments, the view builds in colour-to-colour mode and newColor equals the input colour. Both swatches should start the same. In the other mode the hex label should show the six-digit lowercase value of inputColor. After onDestroyView, the SV map's bitmaps should be null and the holders cleared, and a second teardown should not recycle a bitmap twice. After onDestroy, rootBinding should be null. A host context that does not implement ColorPickerListener should leave listener null.